The DraveBex action creator no longer compiles against the current repository and flux APIs. The dispatcher type has moved to a different package, and the profile and constants repositories have renamed their observable fetch methods. The class needs to build again and keep loading the profile, the secret settings and the constants exactly as it does now.

Right now the action creator imports Dispatcher from the old dispatcher package. It calls meRepository.fetchLatestObservable() in two places: the main load and the paid like point refresh. It calls constantsRepository.fetchLatestObservable() once. The flux Dispatcher interface now lives in package hh and still exposes dispatch(action: Any), so repointing the import should be enough. On MeRepository the profile observable is now fetchLatestMeObservable, which the other view models call as well. For constants, the closest match to the old single-fetch behaviour is probably fetchConstantsObservable. I'm choosing that over constantsObservable, which other view models use, so that this class keeps doing a fresh fetch and does not start reading a cached stream.

The singleOrError().await() chains stay as they are. The existing comment still applies: an observable that emits zero items or more than one fails into the catch. The null-profile guard and the RocketShopAction dispatches also stay unchanged. Callers in other files are being moved to the renamed APIs alongside this class. A test should pin down two things: that a single emission produces PaidLikePointLoaded, and that an empty observable reaches the error path.